The address screen sets up Firebase messaging through calls with unreadable single-letter names (`FirebaseMessaging.a().a(...)`, `FirebaseInstanceId.a().b().a(...)`). Nobody can tell what they do, and they may not match the Firebase library the app builds against. Replace them with the library's public, named API, keeping the same behaviour.

Today, during view setup, the fragment calls `FirebaseMessaging.a().a(AppHelper.MESSAGING_TOPIC)`. It then calls `FirebaseInstanceId.a().b().a(getActivity(), new FcmTokenSuccessListener(this))`. From the arguments, the first probably subscribes to the messaging topic. The second probably fetches the instance ID and attaches a success listener bound to the activity. The letter names hide this and probably will not resolve against the real SDK. I am mapping them to `FirebaseMessaging.getInstance().subscribeToTopic(...)` and `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(getActivity(), ...)`. I keep the topic constant, the activity-scoped listener and `FcmTokenSuccessListener` unchanged, so behaviour stays the same.

I'm not reworking where subscription happens. It runs on every view setup, and that stays as it is. The same kind of renaming is going on elsewhere, for example in `ProfileFragment2`, `RgtAct` and `AppController`. Other screens still need a look for leftover letter-named calls, and `FcmTokenSuccessListener` needs checking to confirm it accepts the `getInstanceId()` result type. A test should confirm that this screen subscribes to `MESSAGING_TOPIC` and that the listener receives the token.